On the home screen, a long press on an app tile only triggers the long-press action at the tile's place. There is no way to pick a tile up and drop it into another cell of the grid, so rearranging apps means removing and re-adding them. We want the user to long-press a tile, drag it to a different cell, and release it there, with the new page and cell saved so the layout survives reloads. Plain taps and accessibility click and long-click must keep working.

Today each home tile uses combinedClickable, which gives a click and a long press that hands the tile's window position to onLongPress. Nothing follows the pointer after the long press, and nothing writes a new cellX or cellY for the entry. The drag code that exists (the map animation coroutine and the swipe tracker) is written against a small pointer abstraction: awaitDown, config().slop(), runWithTimeout, a generic Tile with column() and row(). It is not wired to Compose pointer input.

I plan to port that logic onto AwaitPointerEventScope and use it as the tile's pointer input. It will use awaitFirstDown, viewConfiguration.touchSlop and longPressTimeoutMillis, with haptic feedback on pickup. Tile then needs an optional gestures modifier. When one is present, click and long press can't come from combinedClickable, because it would compete with the drag detector for the same pointer events. So I expose them through semantics onClick and onLongClick instead, which keeps accessibility working. To store a dropped tile I need its row, so AppTile gets the item id when HomeViewModel builds it.

The test has to pin down the full path. It stores a layout where the mail tile sits at (1, 2). It finds the clickable ancestor of the label node and presses at the cell's center. It holds past the long-press timeout; that delay seems to run on the real clock, so the test steps instead of only idling the looper. It then moves in ten small steps two cells right and two up, and releases. The DAO entry should end up at page 0, cell (3, 0). The save is asynchronous, so the test polls while cellX is still 1. It also lets the screen settle at the end, because pending frames from the moved tile could leak into the next test.